The fragment classes behind the home pages have numbered names such as StatusFragment2 and StatusListFragment2, which say nothing about what each page shows. They should be named for their content: the statuses the messenger has removed, and the saved files.

Today the delete dialog listener holds a StatusFragment2 and, after a confirmed delete, it refreshes that fragment and finishes StatusFragment2.actionMode if one is open. The test for that page calls it "the statuses the messenger has removed", so I am renaming StatusFragment2 to OldStatusesFragment and StatusListFragment2 to SavedFilesFragment. The alternative is to keep the numbered names and add comments, but every cast and static actionMode reference would still read as guesswork. This is a pure rename with no change in behaviour, so the fields, the constructor and the actionMode check in this listener only swap the type name.

Every other user of the old names has to follow. That means the imports and the static actionMode checks in the page-change, tab-selected and tab-click listeners, the type mapping in SelectionActionModeCallback's comments, and the test class, which becomes OldStatusesFragmentTest. The existing tests should still pass unchanged apart from the names. They pin down the adapter items, the action mode title, the save toast and that actionMode is cleared afterwards. I will also search the rest of the project, including layouts and manifests, for any remaining reference to the old names.